The app's screen composables wire their remembered state factories, dismiss/close callbacks and recomposition restart lambdas through helper classes with unclear short names such as `a6.n_2`, `v1_2`, `c.h_2`, `g6.y0_2`, `q1_2` and `f6.m_2`. Descriptively named classes for the same jobs already exist in the `app.*` packages. Right now there are two parallel sets of helpers, and nobody can tell from this file what a callback does. This file should use the named classes instead. The dialogs, viewer close, style picker dismiss and restart behaviour must stay exactly as they are.

Several composables in `AppScreensKt` create small helper objects inline. In one place an object built with id 24 goes to `g1.k_2.e` as the initializer for a remembered `showDialog` state. `v1_2` objects wrap a `x0.y0_2` state with an action kind of 4, 2 or 3 and become the dismiss or close callback, each cast to `i7.a_2`. Then each composable's restart scope gets an object assigned to `restartScope.d`, built from that composable's own parameters plus `changed`. All of these use classes whose names say nothing. The project already has named helpers (`app.relic.ProviderFactory`, `app.plan.ValueAction` and others), so the logic lives in two places. Readers of the screen code also can't follow what a callback is meant to do.

I want each construction site here to point at the named class, with arguments and discriminator ints unchanged. That means `ProviderFactory(24)`, `ValueAction(state, 4/2/3)`, `ActionInvoker`, `ScreenLambda`, `FootprintWrapperLambda(…, 1)` and `ListContentLambda`. I'm not touching the Compose caching pattern (`composer.K()`, `composer.f0`) or the change checks (`composer.f(showDialog)`, `composer.f(viewerOpen)`). Only the type created on a cache miss or assigned to `restartScope.d` changes. Once that's done, the `app.footprint.q1_2` and `app.plan.v1_2` imports are unused and can go. `w1_2` is still imported and stays.

There's a catch. `ProviderFactory` and `ValueAction` currently implement `Function0`, but this file casts the cached values to `i7.a_2` before passing them on. Swapping the constructors alone would fail at those casts at runtime. So both classes need to implement `i7.a_2`, with its `a()` method delegating to their existing `invoke()`, so behaviour is the same through either entry point. I considered adding adapter wrappers at each call site instead. But that would scatter boilerplate through the screens, and the old helpers would still be needed. Fixing the interface once in each class is smaller and keeps one implementation.

Other call shapes need checking. `ScreenLambda` is used with two constructors here: five arguments `(colorKey, label, style, onClick, changed)` and six arguments ending in the discriminator `6` for the style picker dialog. Both overloads have to exist and must map to the same dispatch that `g6.y0_2` used. The same goes for `ActionInvoker` taking `(text, emphasized, changed, defaults)`, `FootprintWrapperLambda` with its trailing kind `1`, and `ListContentLambda` taking the five callbacks/modifier plus `changed`. Whatever `restartScope.d` expects from these probably also needs checking against each class's declared interface, since a mismatch there would surface the same way as the `i7.a_2` casts.

For the discriminators, the `ProviderFactory` doc says ids 0 to 28 are distinct providers and anything else falls to the default case. Id 24 sits inside that range, but I should confirm that case 24 produces the same initial state `a6.n_2(24)` did. Likewise kinds 4, 2 and 3 of `ValueAction` must do what the matching `v1_2` kinds did to `showDialog`, `pickingCategory` and `viewerOpen`. They probably clear or reset those states, and the viewer and style picker dismissals depend on that.

A test should pin down three things. First, `ProviderFactory(24).a()` and `ValueAction(state, k).a()` return the same results as their `invoke()`. Second, invoking the dismiss callbacks for kinds 2, 3 and 4 leaves the state at the value the screens rely on. Third, a Compose UI test should open and dismiss the dialog, the style picker and the image viewer without a `ClassCastException`, and force recomposition of the affected composables so each restart lambda gets exercised.